Some names in the upload service and the device model are misleading. A variable called data holds the upload URL. The getFileData parameter is called foldername but takes a file name. The DeviceDetails node-number accessors are spelled getNodenO/setNodenO. Clean these names up without changing behaviour.

In BackgroundService, the upload loop puts the endpoint URL into a local named data and passes it to CommonUtilities.encodeUrlForPOST together with getFileData(file.getName()). A reader could easily take that local for the request body. getFileData takes a parameter named foldername, but callers pass file.getName(), and it is appended to the /G4S/ directory on external storage to open a single file. I'll rename the local to url and the parameter to fileName. Both are purely local, so nothing outside the method is affected.

The DeviceDetails field nodenO and its getter and setter have odd casing. I'll rename them to nodeNo, getNodeNo and setNodeNo. That is a public API rename, so every caller has to move with it: the JSON builders in SafeApplication that put "node_no", the parser that calls the setter, and MainActivityTest. The JSON key "node_no" stays the same. I'll probably grep for any remaining getNodenO uses. The existing test that joins node fields is enough to confirm nothing regressed.